This is a readability cleanup in the Track class, with no change in behaviour. When it rebuilds `commonSystemDevice`, the list of attribute codes from the report path is held in a variable called `str`, which reads as a string. Two reflection helpers also store the new instance in a throwaway local before returning it. Rename and simplify these so the code is easier to read and review.

In the refresh of `commonSystemDevice`, the result of `AttriConfigHelper.getCodeListByPath("/collector/api/report")` is a `List<Integer>`, but it is named `str`. The loop then calls `str.get(i)` and passes each entry to both `DeviceUtil.getInstance().getValueByCode` and `AttriMapTable.getAttriNameByCode(..., Scene.REPORT)`. The name suggests the wrong type, and anyone reading the loop has to check the declaration. I'll rename it to `codes`. That is local to the method, so only its uses inside the null/empty check and the loop change. The null and empty guard stays, and so does the rule that skips empty keys or values.

The two helpers that load a `BaseSDKConnectManager` class by name assign `trackClazz.newInstance()` to `obj` and then return it. Returning the call directly is equivalent. Any exception is still caught by the surrounding `catch (Exception e)`, which returns null. I'm deliberately leaving `newInstance()` itself alone. Switching to `getDeclaredConstructor().newInstance()` would change which exceptions are thrown and could alter behaviour, so it belongs in a separate change. No callers are affected. Existing tests, if any, should still pass unchanged: the report map should hold the same entries, and the helpers should still return an instance or null.